The password-recovery view's anonymous callbacks are hard to read. Every field access inside them is written out as PhoneFindpwdView.this.mLoginAc, PhoneFindpwdView.this.mInter, PhoneFindpwdView.this.mCodeTimer and so on. The response handler's parameter is named postTask, which says nothing about what it holds, since it is the raw server response. I'd like these callbacks to read like ordinary code, with plain field names and a parameter name that says what the value is. Behaviour must not change: the same requests, messages, view switches and countdown timer. This is part of a wider readability cleanup across the login views.

The view currently starts two EventAsyncTask<String> instances. One submits the mobile find-password request. The other asks for a verification code. Inside each anonymous subclass, every outer field goes through the qualified form PhoneFindpwdView.this. This applies to the owner activity returned from GetOwnerActivity, the context passed to RequestAction, the mInter calls for ChangeView, ShowMsg and CallAction, and the mCodeTimer / mCodeNumber handling in the get-code path. Java resolves these fields to the enclosing instance without qualification. The prefix is only noise, and it makes the success and failure branches harder to scan.

The fix is to drop the qualifier and use mLoginAc, mInter, mCodeTimer and mCodeNumber directly. I need to confirm that no name resolves differently once the prefix is gone. The only places an inner class could shadow these fields are EventAsyncTask itself and, in the countdown, java.util.TimerTask. If either declared a member named mInter, mLoginAc, mCodeTimer or mCodeNumber, the bare name would bind to that member and not to the view's field. TimerTask has no such members. I still need to check EventAsyncTask's declared fields before relying on this. If it shadows something, the qualified form has to stay for that name. An explicit this would be wrong inside these bodies, because this refers to the task, not the view.

I'm also renaming OnPostExecute's parameter from postTask to response, since it is the string handed to ResultData.GetResultData. This is a parameter name on an override. The signature and the dispatch stay the same.

Nothing observable should change. The success check on mStatusCode == 200 stays as it is. So does the order of calls on success in the reset path: first ChangeView to Login_View, then UserManger.AddUser, then the "修改成功" message. In the get-code path, result.mMessage is still shown before the status check. Any existing mCodeTimer is still cancelled, a new Timer is created, mCodeNumber is reset to 60, and the task is scheduled with a zero delay and a 1000 ms period. The try/catch around that block stays. I'll keep the comment about the owner driving RefreshCode. The same kind of cleanup fits the sibling views, such as the normal reset view's callbacks and misspelled locals, and redundant casts elsewhere, so the code style stays consistent.

A test here should check that the refactor preserves behaviour rather than adding anything new. On a 200 response to the find-password request, the view should switch to Login_View, store the user with the new password, and show the success message. On a non-200 response, only the server message should be shown. For get-code, a 200 response should start the countdown at 60 and should cancel any earlier timer, so that requesting twice does not leave two timers ticking.